The shared data source in the zx package is reached through a class and method named `ap` and `d()`. These names say nothing about what they do, and many callers use them, Jdbc among them. Callers should instead use a clearly named holder and accessor, so the database access code can be read and kept up without guesswork.

Today Jdbc's update and query both open their connection through ap.d(). That is a synchronized static that lazily builds the single BeeDataSource for MariaDB from db.url, db.user and db.password. The behaviour is fine; the names are the problem. Readers can't tell that ap is the data source holder. The same short names show up elsewhere too, such as Q, W, bg and at in ConfigKit, so I'm renaming them together. ap becomes DataSourceHolder and d() becomes get().

I'm choosing a rename over wrapping ap in a new facade, because a second entry point would leave two ways to reach the same singleton. Lazy creation and synchronization stay exactly as they are. Every caller of ap.d() has to move in the same step, ConfigKit.getDatasource included. Any remaining references probably still need a search across the project. A test should confirm that update and query still run against the same single instance, and that repeated get() calls return the identical object.